Gender checks are written as bare integers across the app: 0 means female and 1 means male. This happens in the chat screen, mail screens, main list, chat list, login and push notifications. A reader has to remember the encoding, and comments repeat it to compensate. A typo such as comparing to the wrong digit would go unnoticed. I want every gender comparison and assignment to use named values for male and female. Behaviour must stay exactly the same.

Right now the chat activity decides whether to use female or male wording, titles and bubble drawables by testing `getGender() == 0`. It does this for both `mOtherMemberObj` and `mMyMemberObj`, and anything else falls to the male branch. A comment above the locale message even explains that 0 selects the female wording. Other screens test both `== 1` and `== 0`. The login thread maps Facebook's "male" string to 1 and everything else to 0. The meaning lives only in people's heads and in scattered comments, some of them in Korean.

I'll put named constants on `Member`, `GENDER_MALE` and `GENDER_FEMALE`, with values 1 and 0, and replace every literal. The values must not change, because they go to and come from the server. An enum would read better, but `getGender()` and `getOtherGender()` return ints that are probably parsed from JSON and sent back in params, so an enum would widen the change well beyond a readability fix. Each file using the constants needs `Member` imported, or it has to be in the same package.

Edge cases stay as they are. In the chat activity a value other than the female one, and in ChatListActivity a value other than the male one, still takes the else branch: male wording in ChatActivity, female thumbnail in ChatListActivity. Elsewhere an unexpected value still matches neither branch. I'll update the comment to name the constant. A test only needs to pin the constants to 1 and 0 and check that login still maps "male" to male and anything else to female.